The settings lambda classes still have placeholder parameter names like z, i and i2, plus a throwaway local in the callback path of SettingValueLambda. This makes it hard to see which argument maps to which field. The constructors should use names that match the fields they fill, so the code reads clearly. Behaviour must not change.

SettingValueLambda has two constructors. The callback one takes (Function1, boolean z) and always sets $variant to 2. The general one takes (boolean z, Setting, int i) and stores i as $variant. Each boolean goes into $showHeaders. In the default branch of invoke, the callback is copied into a local function1, which is used once. That branch unboxes o, which throws NullPointerException if o is null, and then passes either Boolean.valueOf($showHeaders) or null. I am renaming the parameters to showHeaders and variant and calling ((Function1) this.$setting).invoke directly. The same cleanup is under way in the sibling classes, where names like dirty and shouldShowToast replace i and z, so I am keeping this file consistent with them.

This is only a rename. I am not changing the order of parameters or the order of field assignments. Overload resolution stays as it is, because the two constructor signatures differ in types. The cast and the unboxing happen at the same points, so the null behaviour also stays the same. Existing tests should pass unchanged. The one worth pinning down is that a true argument passes $showHeaders to the callback and a false argument passes null.